Font asset paths such as "fonts/843023.ttf" and "fonts/744567.ttf" are typed out by hand in many fragments. The file names don't say which typeface they hold, and each copy is a place to mistype or miss when a font changes. Each typeface's path should be defined once, under a readable name, and the fragments should use that.

Today CategoriesFragment builds its title typeface with Typeface.createFromAsset using the literal "fonts/843023.ttf". MenuFragment, KorzinaFragment, AboutFragment and others repeat that same literal, along with "fonts/744567.ttf", "fonts/EB_Garamond.ttf", "fonts/ARICYR.ttf" and "fonts/B52.ttf". Nothing in a number like 843023 says it is Garamond Bold. A typo only shows up at runtime, when createFromAsset fails to find the asset. I'll add a Fonts holder in ru.calrafen.util, next to Constants, with named path constants: Garamond_Bold, Garamond_Regular, Georgia_Bold, Arial_Regular and B52_Regular. Every call site will reference those.

I'm not caching Typeface instances yet. That would change lifecycle behaviour, and this step only replaces the path strings. Every fragment that loads a font needs the new import. A check should confirm that each constant resolves to an existing file under assets/fonts, so a renamed asset fails in a test instead of in the UI.